The user-query callback in VisitSaveDialog collects rows into a local list called `myList`, a name that says nothing about what it holds. The same kind of vague list names appear in the other dialogs. Locals should be named for their contents so these callbacks read plainly when someone maintains them.

In the `onSuccess` handler of VisitSaveDialog, an empty reply clears the adapter and shows the "调出门店为空" toast. Otherwise the handler walks every group in `form`. For each `QueryUserBean.Item` it builds an `IndexAbleLayoutUserBean`, passing `getSpelling()` for both pinyin arguments, adds it to `myList`, and finally hands that list to `queryUserAdapter.setDatas`. The flattening logic is fine. Only the name is poor: `myList` hides that the list holds user rows. I'm renaming it to `users` and leaving the loop, the constructor arguments and the toast untouched. The existing comment only refers to the reply and its rows, so it can stay as it is.

This is a pure rename of a local, so behaviour must not change at all. The risk is a missed reference. The list is declared, filled and passed to the adapter inside a single block, so I only have to check that block and make sure it still compiles. A test could confirm that a grouped reply still produces one flat row per item, in the same order as before. The other dialogs get the same kind of renaming (`mShopList`, `mStateName` and so on) so the naming is consistent.